When DrawingML text is imported, some paragraph and run formatting gets lost. A paragraph's right margin (marR) is dropped. Small-caps runs (cap="small") and custom character spacing (spc) are dropped as well. As a result, slides render with wrong wrapping, wrong capitalization and wrong letter spacing. These properties should be read and kept so that text looks as it does in the source file.

The paragraph-properties handler in TextHandler already reads indent and rtl, converting EMU values through emuToTwips. The run-properties handler already reads baseline (divided by 1000) and lang. It ignores marR, cap and spc, so that information never reaches the text attributes. TextAttributes now has RIGHT_MARGIN, SMALL_CAPS and SPACING constants, along with readers such as getRightIndent, isSmallCaps and getSpacing. I only need to fill these in while parsing. I'll follow the existing pattern: read the attribute, and add it only when it is present.

marR is an EMU length like indent, so it goes through emuToTwips. spc is defined as hundredths of a point, which matches the SPACING documentation, so I store Integer.parseInt(value.trim()) as is. For cap, only "small" should set small caps. "all" and "none" become FALSE, because all-caps has no attribute yet. Tests should check that marR converts the same way indent does, that cap="small" comes through as true and cap="all" as false, and that spc, including negative values, round-trips unchanged.